The app has no support for driver polls. The server can now send the list of poll types and the list of currently active polls, but the client ignores both packets, so drivers never see polls and cannot answer them. Incoming poll-type and active-poll packets need to reach the poll handling code so the app can show polls to drivers and collect their answers.

Today NetworkReceivers receives every packet through receive(command, buffer, size) and dispatches on the command number to a set of lazily injected per-feature network handlers: tariffs, attributes, sound and so on. Commands it does not list fall through silently. That is what happens to the new server commands POLL_TYPES and ACTIVE_POLLS. They now exist in Commands, and a PollsNetwork interface is bound in NetworkModule, but nothing routes the packets to it. The job here is to wire them in, following the existing pattern.

I'll add a Lazy<PollsNetwork> constructor parameter next to the other handlers, so Dagger supplies the singleton without building it early. Then I'll add two branches that hand the buffer to receivePollTypes and receiveActivePolls. Neither parser needs size, unlike receiveAttributes, so I pass only the buffer, as the tariff branches do. The byte parsing stays inside the polls implementation, which keeps this class a thin router. Whoever builds NetworkReceivers by hand, for example in a test, probably needs the extra argument, and that still needs a check.

A test should confirm that command 156 reaches receivePollTypes and 157 reaches receiveActivePolls, each with the same buffer. It should also confirm that the lazy handler is only resolved when one of these commands arrives.